The save command for file items builds its duplicate-name check and its `realDataId` update by writing some values, such as the temporary-data flag and the row ids, straight into the SQL text. Only the name is bound as an argument. Every value in these queries should be a bound argument, with no change in which rows match or get updated.

In `CmdSaveFileItem`, the duplicate-name lookup already passes the name through `new SelectArg(row.getName())`. The `ne("isTemporaryData", true)` test and the optional `ne("id", target.getId())` exclusion pass raw values, so ORMLite renders them into the statement. The same happens in the later `UpdateBuilder`: both `eq("id", fileItem.getId())` and `updateColumnValue("realDataId", row.getId())` inline their values. I'll wrap each of them in a `SelectArg`. That makes the whole query follow the pattern the name already uses, rather than mixing bound and inlined values. It also leaves the boolean's rendering to the column's persister instead of the SQL text, which is probably more consistent. Rewriting these as raw SQL is the other route, but it would give up the builder for no benefit.

The logic stays the same. Temporary autosave rows and the target itself are still excluded from the same-name match, and the update still touches only the row whose id is `fileItem.getId()`.

A test should pin down that saving a second work with a taken name is still refused. It should also check that an autosave row with the same name does not trigger that refusal, and that after a save the stored `realDataId` points at the saved row.